The photo editor's gesture handling has no test coverage. Dragging the photo with one finger, pinching it with two, tapping it, and resizing a placed sticker from its corner are all untested, so a regression in any of them would go unnoticed. I want a test that shows four things. A plain tap on the photo still counts as a click. A drag moves the photo by exactly the finger's offset. A two-finger pinch scales it by the ratio of the finger spans. Dragging a sticker's corner grows it symmetrically about its own centre, so its opposite corner moves outward by the same amount.

The test class already has helpers for this. It can start the activity with a solid bitmap, send single-pointer touches, find a RecyclerView item, get the canvas, and wait or idle. There is no way to send a multi-touch event, though, so a pinch cannot be driven. I'll add a small helper that builds a two-pointer MotionEvent with MotionEvent.obtain. It sets explicit PointerProperties so the second pointer gets id 1, and PointerCoords where only x varies. For the second finger going down, the action has to be ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise the scale detector never sees a pinch start.

For the photo, the assertions should pin down exact numbers, not just that something changed. First a down and up at the same point must still reach an OnClickListener. The touch handling must not swallow taps, and I call idle() so the click callback gets to run. Then a down at (50,50) and a move to (80,60) should give a translation of exactly 30 and 10. Next, two fingers at x 100 and 200 move to 100 and 300. The span goes from 100 to 200, so the scale should be 2. I'll use a small tolerance because these are floats.

For the sticker, I click the first list item and wait until WWEPhotoActivity.currentSticker is attached to the canvas. I assume it is placed at the canvas centre, with its bottom-right handle probably 48 pixels out on each axis. Dragging that handle from +48 to +96 should double the sticker. If the resize is anchored at the centre, the top-left corner ends up at -96 on each axis. If it were anchored at the top-left instead, that corner would not move. A touch at (cx-96, cy-96) after the resize should then hit the handle there, which probably removes the sticker. That means checking that its parent is null is a simple way to confirm the corner really moved. I still need to confirm that the top-left handle is the delete control and that the initial half-size is 48.

Only the test file changes. The point is to lock in existing behaviour. One edge case is ordering: the sticker check has to run after idle(). Layout must have settled so that canvas.getWidth() and getHeight() give the real centre before any coordinates are computed from them.